On the discount code detail screen, the plus button only disables when the selected quantity exactly matches the available quantity. If the quantity goes past that limit, the button re-enables and users can keep increasing it. For codes with no available quantity, the button should stay enabled. Please fix both behaviors.

Right now the quantity handler disables btnAdd only when quantity equals maxQuantity?.availableQuantity.value(). That strict equality fails once quantity ends up above the limit. The quantity could be set beyond it some other way, or availableQuantity could drop after the detail reloads. Either way the plus button comes back on and the user can keep going. There's a second problem. I assume value() turns a null availableQuantity into a default, probably zero. If so, a code with no limit is compared against that default instead of being treated as unlimited.

I'll switch the test to quantity >= availableQuantity. I'll also guard on availableQuantity being non-null, so a missing limit means no limit. I'm not clamping quantity itself here. That would change the selection logic, and this handler only controls button state. A test should cover quantity below, equal to and above the limit, plus a null limit, which should leave btnAdd enabled.